The car-source row model goes by two names in the used-car trader module. The list adapters and view models mix `CarSourceItem` with `UsedCarSource`, and the click listener on a car-source row still expects the old type. The rows, list sections and click handling should all use the single `UsedCarSource` model, so the item types agree from end to end.

Right now `CarSourceItemClickListener` stores a `CarSourceItem` in `$source` and takes one in its constructor. In its click handling it reads `getPartner_id()` and `getPartner_car_id()` to build the tracking label for the "726_carC2C_carlist" event. The adapter that builds this listener, `CarSourceAdapter`, is switching its `bindCarSource` to take a `UsedCarSource`. So the listener has to accept the same type or the adapter won't compile. A cast or a wrapper would just keep both types alive, and that is the confusion I want to end. The cleaner fix is to change the field, the constructor parameter and the import together.

The listener only needs the partner ids, plus whatever it passes on to `UsedCarDetailActivity`. `UsedCarSource` probably exposes the same getters, since the adapter already calls `getSearch_image_url()` on it, but I still need to check `getPartner_id` and `getPartner_car_id` against the model. I also need to look for other callers that build this listener with the old type. A test should check that a click on a row fires the tracking event with the partner id and partner car id taken from a `UsedCarSource`.